The Home screen misbehaves in three ways. Logging out opens the login screen but leaves Home open behind it. When two dashboard loads overlap, for example a pull-to-refresh followed by re-selecting the home tab, the games list can show each game twice. A dashboard reload that fails empties the list that was already on screen. Logout should close Home, each game should appear once, and a failed reload should keep the current games.

Right now `apigetdashboarddata` calls `homeModel.clear()` as soon as a request starts. A fresh adapter is built from that list only after a successful parse, so the old adapter keeps a reference to the same list. That explains both list bugs. When two loads overlap, both clear the list first and then both responses append into it, so every game shows up twice. When a reload fails, the adapter still on screen is left holding the emptied list. Clearing only on success would fix the failure case. It would still mutate the list the live adapter is bound to, though, and overlapping responses could still interleave. So I'll have each successful response build a new `ArrayList` and leave the old one alone. Separately, the logout confirmation calls `startActivity` for `LoginAppActivity` but never calls `finish()`, so Home stays on the back stack.

In `HomeTest`, the logout test should assert `home.isFinishing()`. The refresh test should fire the swipe listener and then select `nav_home`. That should produce 3 dashboard calls and 2 slider calls, with the recycler holding 2 items, each fixture game once. After that I answer the dashboard with a 500, refresh again, and check that the count is still 2.